When I open the memory search from the memory manager and delete a memory there, the memory is gone from the server and from the search results. But when I go back to the manager, the deleted memory is still in its list until the page is reloaded some other way. The manager should show the current memories as soon as it comes back to the foreground, with no manual refresh. A stale list invites people to act on memories that no longer exist. The manager's tests should also cover this round trip.

Today, after a deletion is confirmed, `SearchActivity` removes the row from its own adapter and announces the change with `EventBus.getDefault().post(MemoryChangedEvent())`. `searchWithCurrentInput` announces the same event after every search. The manager's list does not update, though. The likely reason is that the manager is not registered on the bus while the search page covers it. It probably unregisters when it pauses or stops. A plain `post` is delivered only to subscribers registered at that moment, so the event is lost, and nothing replays it when the manager returns.

The code suggests two fixes. One is to make the manager re-fetch its memories on every resume. The other is to keep the event-driven path and make sure the event survives until someone listening can take it. I'm choosing the second and switching both posts in `SearchActivity` to `postSticky`. The manager already reacts to `MemoryChangedEvent`, so the refresh logic stays where it is. A sticky event is handed to a subscriber when it registers, which covers the resume case. Re-fetching on every resume would hit the server even when nothing changed.

Sticky delivery only reaches subscriber methods declared with `sticky = true`, so I still need to check the manager's handler and probably mark it that way. A sticky event also stays on the bus until it is removed. The handler should probably call `removeStickyEvent` once it has reloaded, so that a manager opened later does not reload on a stale event. The bus is a process-wide default instance, so a sticky event, or a still-registered activity, can leak from one test into the next. That is why the test class needs to keep its `ActivityController` in a field and, in an `@After` method, pause, stop and destroy the manager it opened. That way no earlier test's page is still taking events. The `open()` helper changes to build through that controller and return `controller.get()`.

The new test should reproduce the user's path as closely as Robolectric allows. It opens the manager and adds two memories ("周末去爬山" and "喜欢喝咖啡"), then waits until the manager's `MemoryAdapter` holds two rows. It clicks the search icon and pauses the controller, which is the step that unregisters the manager. It then starts `SearchActivity` from the recorded intent and types "咖啡". To get a row to long-press, it measures and lays out the result list. It picks the delete entry from the popup and confirms. Before going back, it checks two things: the search adapter is empty, and `MemoryApi.memories(user)` holds only the hiking memory. That separates a failed delete from a failed refresh.

Finally, the test finishes the search page, resumes the controller, and waits until the manager's rows drop to one. It asserts that exactly one row remains and that its text is "周末去爬山". This pins down both the count and which memory survived, so a refresh that dropped the wrong row would also fail.